When a sync fails, because the server is unreachable or no reply comes back, any units created locally since the last sync are lost and locally edited units are treated as already sent. The next sync then neither re-sends the new units nor the edits. Both should survive a failed sync and go out with the next attempt. Loading a data model from the record store, a byte array or a resource currently reports success even when the stored data cannot be parsed. Unparseable data should count as not loaded. Loading stored sub-model references should also not trigger a network sync.

Today `prepareLocalData` sorts the list into new units (no id), modified units and unchanged units while it builds the request. At that point it already resets `isModified` on each modified unit, and after the loop it removes every new unit from `listOfInfoUnits`. The idea is that the server returns new units with their ids among the new units of the reply. That only holds if a reply actually arrives. If the request fails, the new units are gone and the edits no longer carry their flag, so the next sync sends neither. The cause is that local state is committed when the request is built, not when the server has acknowledged it.

I will move that bookkeeping into `processReceivedData`, which I take to run only once a reply exists. `prepareLocalData` will only classify the units and leave the list and the flags alone. At the start of `processReceivedData`, before reading the status, I walk `listOfInfoUnits` from the end toward the start. I remove units without an id and clear `isModified` on the others. Walking backwards lets me use `removeElementAt` without skipping elements. The later check that compares every unit's id against the sort order from the reply depends on new units being gone by then. That still holds, but its comment should say the removal happens when the reply comes, not before sending. The javadoc of `prepareLocalData` needs the same correction. I considered snapshotting the units and restoring them on failure instead, but deferring the changes is simpler and touches only the success path.

On the loading side, `fromByteArray` catches any exception and returns 0. A genuinely empty stored model also yields a count of 0, so callers cannot tell a failure from an empty model, and none of the three loaders look at the result anyway. I will make the parse-failure path return -1. In `loadFromRecordStore`, `loadFromByteArray` and `loadFromResource`, a negative result sets the local `data` to null. The methods probably derive their boolean from `data` further down, so this turns a parse error into "not loaded". I need to confirm that is how they return. One edge case: nulling `data` inside the `if` branch does not run the `else` that resets `listOfInfoUnits`. After a failed parse the list keeps whatever was decoded before the error, as the existing comment says. A stop request still returns the stored count, which is not negative, so it still counts as loaded.

`fromByteArray` also calls `extractDataModelFromInfoUnit` for reference units. As far as I can tell that path brings in the referenced model with a sync, which a plain load should not do. I will switch it to `extractDataModelFromResource` and update the javadoc: referenced models are added without a sync, and a parse failure gives -1. I still need to check that `extractDataModelFromResource` accepts `DATAMODEL_REFERENCE_KEY` and returns true for reference units the same way, so those units stay out of the list.

Related work in other files fits with this. Saving to a file now lets an `UncheckedIOException` reach the caller. The HTTP client reads chunked replies whole. `ByteBuffer` length-prefixes strings by their encoded byte count and validates `position` before moving. None of these need changes here.

A test should build a model with one new unit and one modified unit and sync against an address nobody listens on. It should assert status 10, that the list still holds both units in order, and that the modified unit is still flagged. Pointing the same model at the real server and syncing again should give 50, with the new unit gone from the list and the flag cleared. Ideally another test feeds garbage to `loadFromByteArray` and expects false.